The screen activities disagree on how they use their shared base class. One sets its layout through one method name and another through a different one, purchase launching has an unclear name, and shared helpers are imported from scattered packages such as observers, common and base. I want one consistent base-activity API and package layout so every screen, including statistics, is wired the same way.

StatisticsActivity imports ValueObserver from observers, ViewModelFactory from common and BaseActivity from a bare base package. In onCreate it calls setLayout, and its drawer handler calls openPurchase("adfree_001"). ItemsActivity calls setContentLayout for the same job. So the same base behaviour sits behind different names, and the helper classes are spread over loosely named packages. I'm moving BaseActivity into com.gallemex.barcodescannerforebay.base and using bindLayout as the single layout call in every activity. I'm also renaming openPurchase to launchPurchaseFlow and taking ViewModelFactory and Event from viewmodel and ValueObserver from livedata. I'd rather update every caller than keep the old names as aliases, because aliases would keep the inconsistency alive.

ValueObserver now extends the LiveData Observer and uses onChanged, so callers that overrode onValue or onValueChanged must switch. A concern is that a plain LiveData could pass null into a @NonNull parameter. Only LiveValue's observe filters nulls, so the type that getAdFreeState returns still needs a look. Settings and Scan need the same import and bindLayout edits. A Robolectric test should check that bindLayout makes the data binding the activity's content, returned by DataBindingUtil.getBinding on the root, and that the view model reports it is attached.